On checkout, the delivery sheet decides whether home delivery is open by looking at how far the cart is from free delivery, not from the shop's minimum order. A cart that already meets a shop's minimum can find home delivery closed, and the warning shows the wrong amount. The sheet should close home delivery, and show "Add N more for home delivery", only when the cart is below that shop's minimum order. Otherwise customers are blocked from delivery they qualify for, or told a misleading amount.

Right now `CheckoutSingleStoreUiModel` fills `deliveryAmountLeft` from `cartData.homeDeliveryRemainingMOV`. The checkout test for changing the home-delivery address shows the effect. It has to add a third rice, 360 in all, to reach free delivery, because otherwise the address sheet opens with home delivery closed. So the value driving the sheet's MOV warning, its disabled expansion toggle and its hidden address list tracks the free-delivery threshold. It should track the shop's minimum order. The cart payload carries a separate `deliveryAmountLeft` field for that, which `CartData` does not read yet.

I want to map `deliveryAmountLeft` from the response into `CartData` and feed it to the UI model. I don't want to reinterpret `homeDeliveryRemainingMOV` or compute the shortfall on the client. The backend already knows each shop's minimum, and the free-delivery figure may still be needed elsewhere, so I keep both fields. Adding a constructor parameter means every place that builds `CartData` by hand needs another value. The fallback in `DefaultCheckoutOnError` gets 0.0, so an error cart shows nothing left to add. Other hand-built instances probably need the same and still need a look. The test backend has to return the new field as well.

For tests, the address-switching test should no longer need the extra rice. Its cart is above the shop minimum, so home delivery must be usable without reaching free delivery. A new test should build a cart of only Daily Fresh's bread, two units worth 90 against a 150 minimum, and open the address sheet. It should check that the warning is shown with the text "Add 60 more for home delivery", that the address list is hidden and that the expansion toggle is disabled.